The ColorTransform decoding constructor is hard to read and review. It calls the decoder through single-letter methods (i, a) and checks the context with a(3). Nothing in that code says that i reads a bit field of a given width, optionally signed, or that a realigns the stream to a byte boundary. The decoder and context should be used through descriptive method names, as the other decoding classes that read bit fields are being moved to. Decoding behaviour must stay exactly the same: the same bits read in the same order, and the same defaults.

Today the ColorTransform constructor reads a flag for add terms, a flag for multiply terms and a 4-bit width into bitsPerValue. It then reads the signed multiply terms (red, green, blue, and alpha only when context.a(3) says alpha is present), followed by the signed add terms in the same pattern. Absent terms get defaults: multiply terms default to 256 and add terms to 0. At the end it calls decoder.a() to drop the remaining bits of the partial byte. The names i and a hide all of this, so a reader has to work backwards from the arguments to see what each call does.

I'm renaming the calls in place: i becomes readBits, a becomes alignToByte, and the context check becomes contains. The other decoders, CoordTransform, CurveRecord, GlyphIndexEntry and TextSpan, get the same renames. Those classes also use get for context values and readByte, readUnsignedShort and readSignedShort for whole-byte reads. The renamed methods on the decoder and context themselves, and any remaining callers, still need a look so everything compiles together. I'm not adding a wrapper or changing signatures. Keeping the arguments (width, signed flag) identical keeps the change purely mechanical.

Order is the main risk. The reads are sequential on one bit stream, so the hasAddTerms flag must still come before the multiply flag. The first multiply read uses the local i, and the others use this.bitsPerValue. The trailing alignToByte must stay last. A test should decode a known byte sequence with and without alpha, and with each combination of the two flags. It should check every term and its default, and confirm the stream position after alignment lands on the next byte.